The course reading test checks that a link in a chapter paragraph carries the right URL, but it never checks what happens when the link is tapped. The test should cover both cases. When some app can open the link, tapping it should start that app with the link's address. When no app can open it, the reader should see a toast saying "No app can open this link". The point is that a reader who taps a link is never left with a crash or with no response at all.

Right now the reading test takes the ClickableUrlSpan from the second paragraph and only asserts its getURL(). The span's click behaviour has no coverage. A change to how it builds the intent, or to how it handles a missing handler, would pass unnoticed. I want to call onClick on the span against the text view and assert two things. First, when an app is available, the next started activity carries the parsed Uri of "https://example.org/ram". Second, when no app is available, the latest toast reads "No app can open this link". That toast text is probably what the span already shows. I still need to check the span itself to confirm the message and to confirm it catches the failure rather than asking first whether any activity resolves.

To get the second case I use Robolectric's checkActivities(true) on the application shadow, so an intent that nothing resolves fails the way it would on a device. This needs the Uri, RuntimeEnvironment and ShadowToast imports. checkActivities is a setting on the shared application, so I switch it back to false straight after the assertion. Otherwise the later strip clicks in the same test could break.